The schedule tile code, and several other screens, build box-child modifiers and small sets through calls whose names say nothing about what they do. Examples are `qm0.a.a(...)`, `boxScope.b()` and `b50.V1(...)`. Anyone reading the background layers, the caption placement or the preview reminder list has to look elsewhere to learn that these align a child, size it to the box, or turn an array into a set. These calls should read by what they do, with the same names Compose uses. Layout, drawing and data must stay exactly as they are.

Right now the tile composable takes `qm0.a` as its box scope and calls `b()` on it three times: for the `LocationMap` layer, for the `fill` modifier behind the clock drawing, and for the `overlay` that carries the semantics policy. The map fade overlay further down calls `qm0.a.b()` directly. The caption is placed with `qm0.a.a(companion, alignment)` and then offset through `o26.R(..., 9.0F, -3.0F)`. The static block builds the preview reminder list, and the "Mon and Thu" repeat item gets its weekdays from `b50.V1(new Integer[]{0, 3})`. None of these names hints at the meaning. The code comments have to carry the whole explanation, for example the one saying the map goes first, then the clock, else nothing.

The fix I want is a small scope object that mirrors Compose foundation's `BoxScopeInstance`. It has a singleton `INSTANCE`, `align(modifier, alignment)` and `matchParentSize()`, and it forwards to the foundation implementation through `Modifier2.of` and `Modifier2.unwrap`. With that in place, every call site reads like ordinary Compose code. I prefer this to renaming `qm0` in place or adding more comments. A wrapper named after the foundation API lets readers rely on what they already know about Box. The same object then serves this file, the parts sheet, the schedule composables and the invite scanner in the same way. The set construction becomes `ArrayUtils.setOf`, and the companion call that drops nulls becomes `ArrayUtils.filterNotNull`.

Some details need care. The old `b()` took no receiver, so the old call sites already got a modifier chain that did not come from the caller. The new `matchParentSize()` starts from `Modifier.Companion` every time, which keeps that behaviour: each layer gets its own fresh modifier and no chain is shared. `align` does take a receiver, so the `companion` passed at the caption site must still flow into the result before `o26.R` applies the offset. The local `boxScope` variable changes type from `qm0` to the new class. Its results are assigned to `kw5` locals such as `fill` and `overlay`, so I still need to check that `Modifier2` is accepted wherever `kw5` is expected. The composer group keys (-575671952, -575562398, 2072516991) and the dirty-bit checks do not change.

On the set side, `WeekdaysState` must still receive a set holding 0 and 3. Elsewhere, `EventParser.eventTypeSet` deliberately contains null, so `setOf` has to accept a null element as `b50.V1` presumably did. `EventParser` also has a comment saying a cast relies on `b50.C1` returning an `ArrayList`. That means `filterNotNull` must keep returning that concrete type, and the comment there still names the old call, so it needs a look.

Beyond this file, the same substitution reaches `PartsContentKt`, `ScheduleComposablesKt`, `InviteCodeScanKt`, `TokenParser`, `EventLinkUpdater`, `Hyphenator` and `EventParser`. The other files in the project that still use `qm0.a` or `b50.V1` need the same treatment so the old names can go away consistently.

Tests should pin down behaviour rather than names. The tile with a map location should render the map sized to the tile. With `enabled` and a `clockIcon` it should draw the clock layer, and with neither it should draw no background layer. The overlay should still span the whole tile. The caption should stay aligned at the given alignment with the 9/-3 offset. The preview repeat item should still report Monday and Thursday. The set helper should keep every element, including null, and the null-dropping helper should return an `ArrayList`.